Withdrawal requests do not fit with the Volley networking the app uses. WithdrawalRequest takes listener types from a separate library, and its form fields are built in a method Volley does not call. The request should build cleanly and send the reCAPTCHA token, user id and related fields.

WithdrawalRequest already extends Volley's StringRequest. Its constructor, though, takes RequestResult.Listener and RequestResult.ErrorListener, and it passes them to the super constructor. The parameter map is built in i(). That name is unclear, and Volley's Request never calls it, so the form fields, starting with recaptcha-response and userid, are probably never posted. I'll rename i() to getParams() so Volley picks it up. I'll switch both listener parameters to Response.Listener<String> and Response.ErrorListener. That matches the superclass, and it follows the approach taken in LoginVolleyRequest and RecaptchaRequest.

The callers have to agree. WithdrawalResponseListener needs to implement Response.Listener<String>. WithdrawalErrorListener needs to implement Response.ErrorListener and take a VolleyError. Wherever WithdrawalActivity builds this request still needs a look. A test should check that getParams() returns the captcha token under recaptcha-response and the activity's userId under userid.